Screens that talk to the server, such as the cart count refresh and push registration after sign-in, have no shared way to find out whether the device is online. They should be able to ask first and skip or defer the server call when there is no connection.

DensityUtil already holds the small shared lookups the screens use, such as getDrawableId and the MD5 helper for cache names, but nothing there tells a caller whether a network is up. The main activity is gaining server-driven work: a cart badge refreshed in onResume and a push-registration runnable started from afterLogin. Both would otherwise fire requests that fail offline. So I am adding isNetworkAvailable, which reads getActiveNetworkInfo from the ConnectivityManager and returns true only when that info is non-null and isConnected. The null case matters because with no active network the manager returns null, and that must read as offline rather than throw.

I also want a short alias, check, that just delegates. The new callers probably use it, though I still need to confirm which ones. Putting the helper in the utility class keeps each screen from repeating the system-service cast. The manifest probably needs ACCESS_NETWORK_STATE, and that still needs checking. A test should cover three cases: null network info, connected, and present but not connected.